The tracking transformers, TypeFilterTransformerF9 among them, declare their result with the unclear type q_2 from u10. That obscures what they return and ties them to that opaque package. Their public signatures should state the standard RxJava source type plainly, so callers and readers can see what each transformer produces.

TypeFilterTransformerF9 is a function object from Observable<TrackingEvent> to q_2<EnterPostcodeEvent>. Its body calls upstream.W with InstancePredicateF9 and then v0 with InstanceCastF9, so it keeps only the matching events before casting them. I don't know what q_2 is. It probably matches RxJava's ObservableSource, since the chain starts from an io.reactivex.Observable and its result is returned as a q_2. I'll confirm that against the call sites before relying on it. The fix is to import io.reactivex.ObservableSource and use it in both the type-parameter list and the invoke override, leaving the body alone. I'm not switching to Observable as the return type, because the sibling transformers are all moving to ObservableSource too.

The import has to change in every transformer in this package, but imports are per file, so each one can change on its own. Callers that hold a q_2 need a check, as do any other uses of u10.q_2. A test should feed in a mixed stream and assert that only EnterPostcodeEvent items come out, in order, with no ClassCastException.